The out-of-stock similar-items item view still inflates its content from the old layout binding. It should instead show the out-of-stock product through the sheet's current main-item layout, which holds the product image, price and name. Then the view matches the rest of the similar-items sheet and builds against the current bindings.

OOSSimilarItemView is a FrameLayout. It inflates OosSimilarItemBinding in its init block, attached to itself, and exposes the result as the public binding property. The sheet's main-item layout, oos_similar_product_main_item_view, now has a generated binding. That binding has public productImage and productPrice views. The name text is private and is set through the productName variable. So this view should hold that binding type and inflate that layout, so the out-of-stock product shows in the same layout the rest of the sheet uses.

The fix is only to change the import, the property type and the inflate call. The inflater, the parent and attach-to-root stay as they are. I won't wrap it in a different container. Any code that reads fields off binding needs a look. Image and price can still be read as views, but the name has to go through setProductName or setVariable rather than a view reference. Probably a few of those views were renamed, so the bind method below needs checking. A test should inflate the view and confirm that the image, price and name render.